The set-top box settings row content class does not build, so screens cannot use the settings row inside a TV Card. It should compile as a plain composable slot taking a ColumnScope and keep its existing layout, colours and checkmark behaviour.

StbSettingsItemContent declares its supertype as the receiver-style function type, @Composable ColumnScope.() -> Unit, but its invoke override takes the scope as an ordinary columnScope parameter. Kotlin does not accept an extension function type as a supertype, so the class fails to build. The body probably also uses the shared appColors and appDimens helpers without importing them. I switch the supertype to the non-receiver form, @Composable (ColumnScope) -> Unit. That matches the override and avoids rewriting the body to use an implicit receiver. Kotlin lets a value of this type be passed wherever ColumnScope.() -> Unit is expected, so it can still be handed to Card's content slot. I also add the two theme imports.

The new StbSettingsItem composable builds this content object and passes it as the Card's content. Its coil.util wrapper, and the language-row content with its lowercase check icon, still need a check that they compile alongside it. Rendering should not change. A test should compile the row and render it with a title, end text and isNeedCheckMark set. It should then confirm that the checkmark appears and that focusing the row switches the text colour to the constant dark colour.